The touch-screen lock settings screen works with its action bar through an unclear type, r3, with the calls w() and p(true). This makes the setup hard to read and check. It should use the standard AppCompat action bar so the home/up button is plainly enabled and shown, as on the other settings screens.

In ActivityLockTouchScreenSettings.onCreate, the action bar from getSupportActionBar() is held as an r3, and w() and p(true) are called on it. Going by the sibling screens, these probably enable the home button and show the up arrow, but the names say nothing. Other activities such as ActivityFakeScreenOffSettings and ActivityScreenRecorderSettings are moving to androidx.appcompat.app.ActionBar with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I want this screen to match them rather than keep its own wrapper type.

I will import ActionBar, drop the r3 import, type the local as ActionBar, and call the two named methods in the same order inside the existing null check. The null guard stays, so a theme with no action bar still works. I should check that nothing else in the file still uses r3. A test should confirm that the screen opens with the up arrow visible, and that pressing it still navigates back.